Across the bridge classes, many catch blocks name their exception variable `ignore`, and then pass it straight to `BridgeFaults.note(...)`. The name says the exception is thrown away, but the code records it. A reader or a linter that treats `ignore` as meaning "deliberately unused" gets the wrong idea, and it is harder to tell a truly swallowed exception from a reported one. I want every catch that forwards its exception to the fault log to use a name that says it is used. Behaviour must stay exactly the same: same catch types, same fault-site strings, same return values.

Today, in HudVeneerBridge and in the sibling bridges (JavaBridge, HudDataBridge, XpTrackerBridge, GrandExchangeBridge, QuestHelperBridge, InfoBoxBridge, WorldSwitcherBridge, TimeTrackingBridge), the pattern is `catch (RuntimeException ignore)` or `catch (Throwable ignore)` followed by `BridgeFaults.note("<Class>.<site>", ignore)`. Sometimes there is a `continue` or a fallback `return` as well. The variable is clearly used, so the name contradicts the body. In HudVeneerBridge this runs through the script-216 call in the helper that takes a `where` argument, the per-group `getWidget` loop in `isForefrontWindowOpen`, the menu-action helpers (`continueDialogueNow`, `selectDialogueOptionNow`, `openTabNow`), `openWorldMapNow`, the scroll and minimap appliers, the chat snapshot and line builders, and the small widget helpers (`hide`, `setHidden`, `forcePos`, `forceWidth`, `sizeChatArea`, `setChatboxTransparency`).

The cause is probably historical. These blocks were once empty swallows that got fault reporting later, and the variable kept its old name. IDEs and static analysis tools often suppress "unused catch parameter" warnings for names like `ignore` or `ignored`. Keeping that name on a used variable hides which catches really drop their exception, and that is the thing a reviewer wants to find quickly.

I'll rename to `ex` everywhere the exception is forwarded. Some alternatives the code suggests: leaving the name and adding a comment, or going the other way and making `BridgeFaults.note` take no throwable. Both are worse. A comment doesn't fix the misleading name, and dropping the throwable loses the fault detail. A short neutral name like `ex` matches ordinary Java style and keeps each line short. That matters in the two-line `try { ... } catch (...) { ... continue; }` form in `isForefrontWindowOpen`.

Edge cases are few, but I'll check them. The rename must not shadow anything. An outer `ex` in any of these methods would fail to compile, and a lambda capturing the name would be affected too. `appendChatInput` has two separate try/catch blocks in a row. Each catch parameter is scoped to its own block, so reusing `ex` in both is fine. In `switchChatTabNow` the catch only notes the fault and execution falls through to the rest of the method, so nothing after it refers to the variable. Trailing comments such as "degrade to -1" and "fall back to 0" in HudDataBridge stay as they are. Exception types stay untouched: `RuntimeException` where it was, `Throwable` in the reflection and injector bridges.

The other bridge files need the same rename so the convention is uniform. Otherwise the next grep for `catch (.* ignore)` keeps turning up false positives. After the edit I'll search the tree again for `ignore)` in catch clauses that still call `BridgeFaults.note`. Any remaining `ignore` should be a genuinely empty catch.

Nothing here changes runtime behaviour, so no new test logic is needed beyond a clean compile. If anything is pinned, it should be that each site still reports under the same fault key, for example `HudVeneerBridge.openTabNow` and `HudDataBridge.safeVarp`, and that the fallback return values (-1, 0, null) are unchanged. A static check or lint rule that flags a catch parameter named `ignore` which is then referenced would keep the convention from drifting back.